The delivery-order screen (PeiHuoDanActivity) does not build. Its pull-to-refresh wiring, its "already refreshing" check in search and its startup cleanup of old stored order details use names that don't match the swipe-to-load and database libraries the screen depends on. I want it to compile and behave as intended: refresh works, a search is ignored while a refresh runs, and stored details older than 48 hours are deleted on each open.

The screen implements RebackGoodsApi.LoadMoreListener instead of the refresh listener that SwipeToLoadLayout expects, so handing the activity to the layout as its refresh callback probably doesn't type-check. doSearch bails out early on swipeToLoadLayout.v(), a call whose meaning is unclear. From context it must be the layout's is-refreshing check, so a search can't start while a refresh is running. The cleanup builds a PHDDetailBean query with .d(createDate, cutoff), where the cutoff is now minus 172800000 ms (48 hours), then calls box.k(query.d()) and closes the query. The intent is clearly to find everything created before the cutoff and remove it, so I'll express that with less, find and remove. I'll keep the strict comparison: a record stamped exactly at the cutoff survives.

I'm switching to the library's OnRefreshListener rather than keeping a project-level interface, because ChayiDanActivity, BaoSunFragment and the other screens are moving the same way. I still need to confirm that the existing onRefresh signature matches the library interface, and that the setOnRefreshListener call compiles. The RebackGoodsApi import may become unused. A test should check two things. First, with one record older than 48 hours and one newer, only the older one is deleted on create. Second, doSearch does nothing while the layout is refreshing.